The add-expense home-screen widget's tile is built from calls whose names say nothing, such as tk0.b, me8.a, xv, yo0, tu3, af8/vi8 and sv7.a. It is impossible to tell what the tile looks like or where a tap on it goes. I want it written against the real Glance API: a full-size widget background in the theme's primary colour, the system widget corner radius, 8/4 dp padding, and a centred label column. A tap should open the app's expense editor at evensteven://add. This lets the widget be read, maintained, and wired into the new widget receivers.

Today AddExpenseContent reads the context from tk0.b and builds a modifier chain out of unclear pieces. me8.a(r12.a).d(ko.a) is probably fill-max-size plus the widget background. xv wraps the colour taken from ((jb1)composer.j(tk0.e)).a. yo0(new p61()) is likely a corner radius. tu3 takes four ru3 values of 8, 4, 8 and 4, which reads as start/top/end/bottom padding. af8.a(vi8.b(context, "evensteven://add")) seems to build a start-activity action, and t3 makes the modifier clickable. Everything is then handed to sv7.a with alignment arguments 1, 1 and a remembered v42 lambda. None of this can be checked against Glance. The new AddExpenseWidget also calls this function inside GlanceTheme, so the locals it reads have to be the real Glance ones.

I'll rewrite the body in Glance terms. The context comes from CompositionLocalsKt.getLocalContext(). The base modifier is fillMaxSize plus appWidgetBackground. The background colour is the primary of LocalColors. The corner radius is android.R.dimen.system_app_widget_background_radius. The padding goes through WidgetLayouts.padding(8f, 4f, 8f, 4f), because Kotlin's Dp value class is awkward to call from Java, and that helper takes plain floats. The action is actionStartActivity with an ACTION_VIEW intent carrying the evensteven://add URI, targeted explicitly at MainActivity and given empty action parameters. An explicit component keeps the tap inside the app and does not leave the deep link to intent resolution. The layout goes through WidgetLayouts.column with 1, 1, which by that helper's mapping means centred both ways. The label lambda stays v42 kind 2, which draws the label in onPrimary, so it matches the primary background.

Things I keep as they are: the label lookup from R.string.action_add_expense, the remembered semantics block keyed on label changes, the restart group, and the else branch that skips. The old sv7.a call had a trailing 0 argument. WidgetLayouts.column has no defaults mask, so that argument goes away and the changed flags 0xC00 stay. One edge case is the corner-radius dimen, which probably only exists from Android 12 on. Glance's cornerRadius should fall back on older launchers, but that's worth checking.

Alongside this I need to add WidgetLayouts, v42, and the widget and receiver classes, and register the receivers in the manifest. A test should render AddExpenseWidget and assert three things: the root is a column with the label text in onPrimary, the background is the theme's primary, and the click action is a start-activity whose intent has ACTION_VIEW, the evensteven://add data and the MainActivity component. It should also check that the semantics carry the label.